The home grid has no way to reach the hot-call screen. Field staff can only get to their hot-call groups indirectly. The home grid needs a "Hot Calls" tile, with its own icon, placed after Executive Info. Tapping it should open the hot-call screen, which lists the groups with their totals. Executive Info must keep its place and keep opening with the session's details. The count tiles and the empty divider before the screen tiles must look the same as they do now.

Today onCreate adds the six count tiles and fills callList alongside them. It then hard-codes an empty NewHomeItem as a divider, followed by the Executive Info tile. The click listener has a branch for Executive Info that builds a bundle with the target and expire_on from SessionManager. Nothing else on the grid opens a screen. Adding Hot Calls as another hard-coded item would also need another position check in the listener. Each further tile would repeat both steps, and the positions would drift whenever a divider moves. So I will keep a parallel list of target Activity classes, one entry per grid position. The count tiles and dividers get null. The listener gets a final fallback that calls GoTo.start with whatever class sits at the tapped position.

A small helper adds a screen tile and inserts the empty divider itself whenever the item count modulo 7 equals 6. After the six count tiles that puts the divider at position 6 and Executive Info at 7, as now, and Hot Calls at 8. The existing Executive Info branch stays ahead of the fallback, so that tile still gets its bundle even though its class is also in the list. Tapping a divider or a count tile does nothing new, because their entries are null. A test should log in, tap position 8, check that it is titled "Hot Calls", and check that the started intent targets HotCallActivity. Executive Info should still open from position 7. The login-then-open-a-tile steps probably belong in the shared test base, so both tests can reuse them.